The image preview screen works, but several of its names say nothing about what they hold or do. The saved-file path field is called getpathstr and reads like a getter. The method that triggers the media scan is called func. The share method is named shareImageWorking and takes a parameter called url, even though it receives a local file path. This makes the save-and-share flow hard to follow and easy to misuse. The goal is names that state their purpose, with no change in behaviour for users saving or sharing images.

Today the activity keeps the absolute path of the file it writes in a field named getpathstr. The field is set in both branches of the storage-directory check: when the folder exists, and after mkdir when it does not. After a successful write, the save routine calls func(). That method wraps getpathstr in an array and passes it to MediaScannerConnection.scanFile so the gallery picks up the new file. The share button calls shareImageWorking with fileUriImage. That method builds a File from its argument and turns it into a content Uri through FileProvider with the package-name-plus-".provider" authority. The parameter is named url, but it is always a filesystem path. That is why new File(url) works at all.

Nothing is broken functionally. The need is readability. A reader has to trace func to learn it scans media, and the url parameter invites someone to pass an http or content URI, which would fail inside FileProvider.getUriForFile. I plan to rename the field to savedPath, func to scanSavedFile, shareImageWorking to shareImageFile, and its parameter to path. I considered merging this method with the existing static shareImage(Activity, Uri), but that one takes a Uri and serves a different call path. Folding them together would change behaviour rather than just naming. I am also leaving the debug println's message text as it is, apart from its variable references.

Every reference must move with the renames: the two assignments in the directory branches, the array built in the scan method, the share listener's call, and the uses of the parameter inside the share method. shareImageFile is public, so other classes may call shareImageWorking. That still needs a check across the project before renaming, though I expect this listener is the only caller. The field and scan method are private, so their renames stay within this class.

Edge cases stay as they are. If the file never decodes or the write fails, saved stays false and the scan is not triggered, as before. savedPath is assigned in both directory branches before any write, so the scan never sees a null path once saving has succeeded. A test should confirm that saving an image still writes under the "DemoApps Media Recover" subfolder. It should also confirm that the scan receives that same absolute path and that sharing still launches a chooser with a FileProvider Uri for the given path.